The enumerator for OrderedDictionary offers several differently named ways to read the current entry and its position: index() in some places, getKey() and getValue() in others. Callers should read the item and its position the same way everywhere, so the API stays consistent and easy to follow.

In SequenceCounter.advance, phase 0 handles a kind-19 node. It walks the pending dictionary and, for each recorded node, computes depthSeen minus enumerator.index(). It then appends that many new kind-8 children. The comment above this code names index() too. The enumerator's accessors are being unified under one naming, current() for the entry and a position accessor for its index, so this call site has to move to the new position accessor. Probably the old index() name no longer exists afterwards. I keep the arithmetic exactly as it is and only change the accessor, updating the comment so it names the same call.

Other enumerator callers need the same treatment. TabStopLayout, for example, moves from getKey() and getValue() to current() and the position accessor. The rest of the project still needs a search for leftover old names. A test should show that the behaviour has not changed: with depthSeen 3 and index 1, a recorded node gets two kind-8 children, and a count of zero or less adds none.